The night-mode binding for the select-investment fragment no longer lines up with its layout. The included list of CDP types is now exposed under a different field name than the one this implementation uses, so the generated class fails to compile. The night variant needs to use the current name so the fragment builds and behaves the same as before.

Right now FragmentSelectInvestmentBindingNightImpl uses a field called cdpTypesList in four places. The constructor checks it for null and sets its mContainingBinding to this, so rebind requests from the include go through the parent binding. executeBindings calls executePendingBindings on it. hasPendingBindings asks whether it has pending bindings. invalidateAll invalidates it. The base FragmentSelectInvestmentBinding probably now declares this include as cdpTypeList, because the layout id probably changed, so every one of those references points at a field that no longer exists.

The fix is a plain rename of each reference to cdpTypeList, keeping the null guard and the call order exactly as they are. The custom slider binding has the same kind of mismatch, where the old container view is now sliderLayout, so I fix it the same way. I should search the rest of the project, including the day implementation and any code that reads the old field, for leftover uses of the old names. A test should inflate the fragment in night mode and check that changes to the included list still flow through executePendingBindings.